The vertical slide pager for detail pages goes by the unclear name JalraTra in class names, packages and injected fields. Readers of the presenters cannot tell what it is. It should be named for what it does, slide play, across every user so the code reads plainly and stays consistent.

In AdWebCardPresenter the pager arrives through an @Inject field named jalraTraViewPager, typed as JalraTraViewPager from the detail.jalratra package. The same type and field name recur in BaseDetailFragment, the live presenters, PhotoPlayButtonPresenter, AdHintPresenter and SlideCountPresenter, which also casts to ThanosJalraTraFragment. The name says nothing about the paging behaviour. I'm going with a straight rename to SlidePlayViewPager in a slideplay package, plus slidePlayViewPager for fields. That is cleaner than adding an alias or a subclass, which would leave two names for one thing.

Each user has to change in the same pass, because the class is renamed along with its package. Field renames also matter for injection if it matches by field name or by generated accessors, so any generated injector code probably needs regenerating. I still need to check that no reflection or string references to the old name remain, for example in ProGuard rules. A compile of the full project and a smoke run of slide paging and ad injection should confirm nothing changes in behaviour.